Several actions on the smart rules screen (running a rule chain, toggling a rule's state, and the other rule requests) run their network calls on worker threads. Today each call that shows a server message leaves its worker thread running forever afterward, so threads pile up as the user keeps tapping. Worse, a network failure or an unparsable response crashes the whole app. The wanted behaviour is for each request to finish cleanly and, on success or failure alike, to show the user a short toast with the server's message or the error text, without crashing.

In this fragment, every request runs inside a new Thread. When a message has to be shown, the code calls Looper.prepare(), makes the Toast, and then calls Looper.loop(). That loop never returns because nothing ever quits it. Every request that reaches that point therefore leaves a thread parked forever. This happens in four places: the block near the top, the else branch of the second request, the "/iot-rule/run/run-chain" call, and the "/iot-rule/rule/update-state" call when status is not 200. In the same places, an IOException or JSONException is rethrown as a RuntimeException. An uncaught exception on a background thread takes the whole process down.

My fix is to stop giving the worker thread its own looper and post the Toast to the main thread instead. The worker then returns as soon as run() ends. The fragment already refers to a `handler` elsewhere. I'll post through it, though I should confirm it is built on the main looper. In the other screens, which are Activities, runOnUiThread is the natural choice. A Fragment has no runOnUiThread of its own, and getActivity() can be null once the fragment is detached. Routing through the handler avoids that null. I read the message into a local before posting. This keeps the lambda capture effectively final, and it keeps the JSONException from getString inside the try, where the catch can handle it.

For the failure path, I post a Toast with e.getMessage() rather than rethrowing. The catch variable is effectively final, so the lambda can capture it. One edge case: getMessage() can be null, which probably yields an empty or uninformative toast. I'm accepting that for now. The captured `context` may also be stale if the user leaves the screen before the response arrives. That risk exists today as well, and I'm not addressing it here. The same rethrow appears in SelectSceneActivity, alarmActivity, SubmitFeedbackActivity, and addDeviceActivity1, and the Looper pattern in the first three, so those get the matching treatment. addDeviceActivity1 also has a comment that says failures escape and end the thread, and it needs updating.

A test should show three things. First, a forced IOException or malformed JSON produces a toast and no crash. Second, a non-200 response shows the server's message. Third, the worker thread is no longer alive once the request completes.